The What's New content adapters disagree on their model types. Some point at classes under WhatsNew (DetailItem, ProductText, Text, Url, FootnoteItem). Others point at WhatsNewResponse with names like HeaderItem, ImageItem and TextItem. Because of this, the detail-item parser can't wire its per-typename parts together. All of them should read and write the single WhatsNewResponse model, using one consistent naming for each fragment part.

Today ZenProductTextAdapter is declared as an Adapter of WhatsNewResponse.HeaderItem. It reads the required "text" and "textColor" fields and fails through missingField if either is null. WhatsNewContentAdapter, meanwhile, builds a WhatsNew.DetailItem whose header slot expects a WhatsNew.ProductText, and it calls ProductTextAdapter, TextAdapter and UrlAdapter. The two halves don't line up. I'll settle on WhatsNewResponse as the single model and name each part after the inline fragment it fills: OnWhatsNewHeaderItem, OnWhatsNewTextItem, OnWhatsNewImageItem and OnWhatsNewFootnoteItem. Those names match the local variables the content adapter already uses, so the parser can hand each result straight to DetailItem.

In this adapter, only the type changes: the Adapter type argument, the fromJson return type and constructor call, and the toJson value parameter. Field parsing, the missingField checks and the unwrapped writer output stay as they are. The same rename has to happen in ZenTextAdapter, ZenUrlAdapter and WhatsNewFootnoteAdapter. WhatsNewContentAdapter needs to call the Zen adapters. The WhatsNewResponse model itself probably needs the renamed classes defined, and any leftover users of the old names still need a look. A test should check that a WhatsNewHeaderItem JSON yields a DetailItem with onWhatsNewHeaderItem populated and the other parts null. It should also check that a missing textColor fails.